The logging event enum is named WellbeingEventType, but it is used for generic logging across the app: wind-down, auto-DND, dashboard, walking detection and work scheduler. At least one caller, WindDownActivityPeer, uses a separate EventType2 for the same wind-down open event. Callers should refer to one consistently named event type, so logging code reads uniformly and compiles against a single enum.

Right now WindDownActivity builds its wind-down open page event with EventProtos.createLoggingParams(WellbeingEventType.WIND_DOWN_OPEN_EVENT). It hands that event, together with the activity's event data, to the peer component's scheduler. WindDownActivityPeer logs the same open event through EventType2 instead. The enum is being renamed to LoggingEventType, and NewPageEvent's constructors will take LoggingEventType, so every reference has to move together or the build breaks. I could keep a WellbeingEventType alias, but a single name is the point of the change. A bridge would just keep the split alive.

In this file the work is only the import and the one WIND_DOWN_OPEN_EVENT reference. The constant name stays the same, so logging behaviour should be unchanged. The comment above the call still says WellbeingEventType. I should update it too, or it will point at a name that no longer exists. Other callers also need the same swap: WindDownComponent2, AutoDndManagerImpl, DashboardPresenter, WalkCounterService, ClickHandler and the slice provider. I still need to grep for any leftover WellbeingEventType or EventType2 use. A test should check that the wind-down open event scheduled from the activity still carries WIND_DOWN_OPEN_EVENT.